The unit converter gives wrong results. Converting kilometres shows 1.1 km as 3.3 丈, but a kilometre is 300 丈, so it should read 330 丈. The second picker entry is labelled 公顷 (hectare), yet its results treat the input as square kilometres, so 2 "hectares" come out as 200 hectares. Both the values and the label need to be right.

In the kilometre branch, each output field multiplies the input through multiply2. 里 uses 2, 尺 uses 3000 and 寸 uses 30000, but 丈 uses 3. Ten 尺 make one 丈, so the 丈 factor has to be one tenth of the 尺 factor, which is 300. The fix is to change that one multiplier. The other kilometre factors already fit each other and stay as they are.

The area entry has a different kind of mistake. Its area factors are correct for square kilometres: 100 公顷, 1500 亩, 9e6 平方尺 per unit. Only the label in showUnitPicker's unitNames says 公顷. I could rescale every factor down by 100 so the entry really means hectares, but that touches eight numbers to fix one word. Relabelling the entry 平方千米 is the smaller fix and makes what the user picks match what is computed. The unitIndex comment names the same list, so its wording needs the same update.

The tests should pin 1.1 km to 330.0 丈. They should also check that picking 平方千米 shows that text in tv_danwei. Using a fractional input such as 2.5 would confirm the area outputs, for example 37.5 顷 and 2.25E7 平方尺.